A product line can report its attributes' (tags') cost only at original prices. Sale code, such as the discount-label details that relate a coded amount to the line's original amount, also needs the tags' cost at current prices and the line's original amount without its tags.

Today Product exposes getOriginalTagsAmount. It sums each chosen SdkProductAttribute's original price, falling back to its current price, times the line qty. It returns zero when tags or qty is null. Nothing gives the tags' part at current prices, and nothing gives the base original amount without them. Callers would have to repeat the loop and the null handling themselves. I'll add both values to Product so the sale code and the new discount-code fields, whose discountRate is the coded amount over the line's original amount, can probably read them in one place.

getTagsAmount follows the existing pattern: zero for null tags or qty, and it skips null or empty attribute values. A non-numeric value would still throw from new BigDecimal, as I expect the existing sum does. getOriginalAmountWithoutTags returns zero when originalAmount is null. Otherwise it subtracts getOriginalTagsAmount, so the fallback rule stays the same. Tests should cover sums for several tags and quantities, null qty, empty values, and a null originalAmount.